Event subscriptions across the app are wired to several differently named dispatcher packages: avg.events, avg.q10, avg.event and avg.eventbus. Some call sites reach the instance through getDefault() and others through getInstance(). Because of this split, it is hard to tell whether a poster and a subscriber share one bus, and events such as gift, pay-success, login changes and role-tag updates may not arrive where they should. Every register, unregister, post and subscriber annotation should go through the standard greenrobot EventBus, so all screens share one predictable bus with main-thread delivery.

In this fragment, onViewCreated registers with EventDispatcher.getDefault() and onDestroyView unregisters from it. Seven subscriber methods are annotated with @EventSubscriber(threadMode = ThreadMode.MAIN), one each for SendGiftEvent, ClosePopViewEvent, PaySucEvent, LoginChangeEvent, OpenFuDaiEvent, PublishTopicEvent and SendCardBoxEvent. Several of them call loadRoleInfo(mRoleId). The LoginChangeEvent handler is documented as reloading only on login. The dispatcher here comes from avg.events. Other classes import the same-named types from avg.q10, avg.event or avg.eventbus, and it is unclear why the packages differ. The likely result is that a post through one of them never reaches a subscriber registered on another. That would be the real defect, and it would also explain events that seem to go missing for no reason.

The fix is to move everything onto org.greenrobot.eventbus, using EventBus and @Subscribe. I considered the other option, which is to collapse all of them onto one of the existing avg packages. I reject it because those packages have inconsistent accessors and the intended one is unclear. The greenrobot library already offers the same register, unregister, post, @Subscribe and threadMode model, so each call site maps across almost one for one. I keep the MAIN thread mode on every handler, and the method names and bodies stay as they are. I also normalise the accessor to getDefault(), including in the classes that currently use getInstance().

This only works if it is done everywhere at once. Every class that posts these events must switch to EventBus.getDefault().post, as the role-tag fragment does for UpdateRoleTagEvent. If it does not, a subscriber moved to the new bus silently stops receiving events. The ThreadMode import must resolve to org.greenrobot.eventbus.ThreadMode. Its import line needs a look in each file, because @Subscribe will not accept another package's enum. The build also has to declare the greenrobot dependency. If it uses the annotation-processor index, the subscribers must be public, which these are.

The edge cases come from greenrobot's stricter behaviour. It throws if an object registers twice, or if a registered class has no @Subscribe methods. Here registration sits in onViewCreated and unregistration in onDestroyView, so a recreated view pairs them correctly. Classes that register from other lifecycle points, such as the one that registers on every initRecyclerView, need checking so that they cannot register twice without unregistering in between. ResultUserView already wraps both calls in try/catch, which hides such errors. The custom views register in onAttachedToWindow and unregister in onDetachedFromWindow, and a view that is attached again after detaching stays balanced. I will not change the handlers' null checks or filtering logic.

A test should post each of the seven event types through EventBus.getDefault() while the fragment's view exists. It should assert that the handler runs on the main thread, and that loadRoleInfo is triggered where expected, including only on login for LoginChangeEvent. It should also check that after onDestroyView no handler fires, and that destroying and recreating the view does not raise a double-registration error. A cross-class test should check that a post from one screen, such as UpdateRoleTagEvent or TeenClosePageEvent, reaches its subscriber in another.